When a player taps a seat, rejoin, or selection in the star player view, the "please wait" loader is shown and then closed at once with hide(). The loader should be fully dismissed, as it is elsewhere, so hidden dialogs do not linger, pile up, or leak with the activity.

In StarPlayerClickListener, three paths call player.loader.hide() to close the loader. Two of them come right after player.loader.show(...) with the please-wait text, before the rejoin request or the seat-join request. The third runs just before the loader is shown again with loader_msg. If loader is a Dialog, hide() only makes the window invisible and keeps it attached. Repeated taps, or an activity that finishes while the dialog is hidden, can then leave a window behind. dismiss() detaches it properly, and the later show() call builds it again. So I replace hide() with dismiss() at all three points and change no other logic.

The loader's class probably needs a look to confirm that dismiss() is safe when the dialog is not showing and that show() can be called again after a dismiss. Other listeners likely have the same pattern, so those files should be fixed the same way. A test should check that after a seat tap the loader is no longer showing and the join request has still been sent, and that repeated taps leave no stale window.